Our RecyclerView adapters pass the hardcoded integer 2 to VmAdapter.Builder as the binding variable ID for item view models. That ID is generated by data binding and can shift whenever layout variables change. Item bindings could then silently break. Adapters should reference the variable by its name.

Every screen that builds a VmAdapter, such as BestCreativesViewModel's getAdapter, passes the literal 2 as the second argument. That argument is the data binding variable ID the adapter uses to set each item's view model on the inflated row layout. The number 2 only works because it currently happens to match the generated ID for the viewModel variable. Data binding assigns these IDs from the set of variable names across the module. Adding or renaming a variable anywhere can renumber them, and then rows would get their view model bound to the wrong variable, or to none, without any compile error.

The fix is to reference the generated constant, BR.viewModel from com.torvotia.sks.BR, instead of the magic number. I'm not adding a shared constant of my own, because BR is already the source of truth and stays in sync with the layouts. This has to be applied everywhere the literal appears, each time with the BR import. That covers the home, partner, news, reviews, vacancies, outlets, map filter, knowledge base and pooling view models. Any remaining callers that pass 2 still need a search. It is also worth checking that every item layout used by these adapters really declares a variable named viewModel. A test should inflate an item and assert that its view model is bound.